The share-link builder in the video/image share screen passes a bare 0 as the Base64 flags argument when encoding the template id and type. Readers have to know that 0 means the default mode. The call should say that plainly, and the links it produces must not change.

When the share link is built, templateId and type are each Base64-encoded with Base64.encodeToString(..., 0). The results are joined into a "referrer=sharecamp&tmpid=…&type=…" query, and the whole query is URL-encoded and appended to Constants.LYRICALLY_DYNAMIC_LINK. The literal 0 gives no hint of which encoding mode is meant, so a reader cannot tell the choice apart from a placeholder. The decode path in the photo-edit activity has the same bare 0 and is getting the same cleanup there.

I am replacing the literal with Base64.DEFAULT and not switching to NO_WRAP or URL_SAFE. DEFAULT has the value 0, so the encoded output stays identical, including whatever line terminator DEFAULT mode appends. That output is later escaped by URLEncoder anyway. Changing the mode would change the links that whatever reads them has to handle. A test should pin that the generated link for a given templateId and type is the same before and after the change.